When a game passes a callback such as a logout callback whose class gets the callback interface only through a base class, the SDK never delivers the events to it. An anonymous subclass of a game's own base callback is a common case. Callbacks should reach the game whether the interface is declared directly on the class or inherited from a superclass.

In CallbackProxy, when the delegate is not itself treated as the interface class, I take delegate.getClass() and build the proxy from cls.getInterfaces(). That call returns only the interfaces declared directly on that class. An anonymous subclass of a class that implements LogoutCallback therefore reports no interfaces. The proxy built from it does not implement LogoutCallback, and the callback is probably dropped or rejected where the proxy gets used. The fix is to gather interfaces up the whole superclass chain, walking getSuperclass() until null. I collect them into a LinkedHashSet so that duplicates declared at several levels go away and the declaration order stays the same for Proxy.

I don't walk superinterfaces. A proxy that implements a subinterface already implements its parents. The cache is still keyed by cls, so nothing else needs to change. A test should set an anonymous subclass of a base class that implements LogoutCallback, call logout, and confirm onLogoutSuccess fires.